The shared test helper class is named Part1TestSupport. That name reflects an old phase of the work, not what the class provides: the app handle, view layout, waiting and posting utilities, and alert-message helpers. The helpers should live under a name that says what they support, so that test authors can find them and the suite reads coherently.

ProfileJobTest statically imports app, latestAlertMessage and post from Part1TestSupport. It also calls Part1TestSupport.layOut by its fully qualified name inside menuTitles, which lays out profileRecyclerView before it reads the menu titles. The tests in WineClub, Home, StoreInfo, AbcDeals, Orders, ShoppingCart, Cart and StoreSelection do the same, importing layOut, waitFor, waitForStarted, loadStoreHome and app from that class. I am renaming the helper class to BackendTestSupport. This is a pure rename: method names and behaviour stay the same, so no test logic changes.

Every reference has to move together, or the test sources will not compile. That includes the fully qualified call in menuTitles, which an import-only search would miss, so I need to grep for the bare class name too. I could leave Part1TestSupport in place as a delegating shim, but that keeps the misleading name around, so I would rather update every caller now. The class file itself also needs renaming, and any leftover Part1TestSupport reference still needs a look. The existing tests compiling and passing unchanged is the check that matters.